When a Volley request fails because the device has no connection, the app shows the generic "Network error...Please check your connection!" text, and the dedicated "No connection error" message never appears. The goal is for users to see the no-connection message when that is the actual cause. This should hold in both places in `Constant` that turn a Volley error into user-facing text. All other error types should keep their current messages.

In `printErrorMessage`, the if/else chain checks `ClientError`, then `NetworkError`, then `ServerError`, an authorization case, and `ParseError`. Only after those does it check `NoConnectionError`, and `TimeoutError` comes last. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the earlier `NetworkError` branch always catches it and the no-connection branch can never run. The existing doc comment even says this openly. The `when` expression further down in the object has the same order, so it has the same dead branch, because `when` also takes the first `is` match.

The fix is to move the `NoConnectionError` check ahead of `NetworkError` in both places. The more specific subtype has to be tested before its parent. I considered excluding it inside the `NetworkError` branch instead, but reordering is simpler and matches how the chain already reads. I'll also update the comment to explain why `NoConnectionError` is checked first.

A null error or any other type still leaves the message null. The other branches keep the same text and the same relative order. A test should pass a `NoConnectionError` to both paths and expect the no-connection text. It should also pass a plain `NetworkError` and expect the network text, and check that a `ClientError` is unaffected.